When copying a file into the chat's save location in ChatBottomView fails partway, because of a read or write error, the input and output streams are left open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method deletes any existing saveFile, then opens a FileInputStream on the source and a FileOutputStream on saveFile inside the try block. It copies in 1024-byte chunks and closes outputStream at the end. The catch returns null. If anything throws after a stream has been opened, such as the output constructor, a read or a write, the close calls are skipped. Because the streams are locals declared inside the try, the catch has no way to reach them.

I'll declare both streams as null before the try and add a finally that closes each one in its own null check and try/catch, so a failure closing one doesn't stop the other. Try-with-resources would be neater, but it may depend on the project's minimum Android API level, so the explicit finally is the conservative choice. The existing close inside the try can stay, because closing an already-closed stream again in finally is harmless. The catch still returns null after finally runs, and a successful copy still returns saveFile. A test should force a failure during the copy and confirm the method returns null with both streams closed.